The app-shell Robolectric test no longer reflects how the app starts or what the user sees. Under Robolectric, WorkManager is never set up, because the startup provider that does this on a device does not run. The test also only checks that tab labels exist, so a tab could show a broken screen and it would still pass. I want the test to start the app reliably and walk through onboarding using Skip. It should confirm that each tab shows its real content and that Back from Destinations returns to Settings. That way it catches regressions in the navigation users actually rely on.

Today the test builds MainActivity from a launcher intent and wraps it in ComposeHarness. It checks for the first onboarding title, clicks "Next" four times and then "Get Started". It then asserts that the `has_shown_onboarding` flag is set in `app_prefs` and that the five tab labels appear. Finally it clicks "Settings" and looks for `settings_title`. Seeing the labels only proves the bottom bar exists. It says nothing about whether Paste, Text, Files or Settings render anything when selected.

The startup problem comes from WorkManager. On a device, WorkManager is started by the app's startup provider, and Robolectric does not run it. Anything in the activity that asks for `WorkManager.getInstance` probably fails before the UI settles. I'll initialize it in a `@Before` with a default `Configuration`, guarded by `WorkManager.isInitialized()` so a second call in the same process doesn't throw. The StartApp helper and the share test need the same guard, since they launch MainActivity the same way. I'm also switching to `RuntimeEnvironment.getApplication()` so one application object feeds both the WorkManager call and the prefs check.

For onboarding I'd rather not hardcode a count of "Next" presses. That count breaks whenever a page is added or removed, and it never exercises Skip. Instead the test clicks "Next" once, asserts `onboarding_title_2` to prove paging works, then clicks "Skip". The prefs flag assertion stays, because Skip must mark onboarding as shown just as finishing it does.

After onboarding the Photos tab is the landing screen, and without a granted permission it should show "Allow access to your photos". Then I loop over the other tabs, pairing each with text only that screen shows: "Paste from Clipboard", "Send Message", "Download/SyncDrop" and "Device Name". The loop puts `screen.texts()` in each assertion message so a failure shows what actually rendered. Settings now gets checked by content rather than by a string resource, so `settings_title` is no longer needed. Destinations is a pushed screen inside Settings, so I need the activity itself, not just the harness, to drive `onBackPressedDispatcher`. That is why `launch()` returns the activity together with the harness.

The back step should show two things. "Device Name" must be visible again, and "Cloud and Servers" must be gone, so the test catches a screen that stays stacked on top. The share-intent case goes into its own class rather than a second method here. That keeps the onboarding test's app state, and probably its UI dispatcher, out of it.